The theming/resources interface that views, sheets and dialogs take for colors is being renamed across the codebase. The gift click handler still declares its locals with the old type, so it stops compiling once the type is renamed. It needs to follow the rename like every other caller.

In the gift click handler, two branches read confirmDialog.resourcesProvider into a local typed as ResourcesProvider. The first is the sold-out path, where the sheet is only built when a context is present. The second is the per-user-limit path, which passes the provider to ResultHelper to show the document notice. Many other classes take this object as a constructor argument or hold it in a field, including StackedAvatarsLayout, BusinessLinkCell, VoiceLiveOverlay and PullRefreshLayout. Those are all being moved to the new type name, so these two locals have to move with them or the file won't compile.

I only need to change the declared type of the two locals. The variable names stay as they are, and the control flow and messages stay the same. I'm not adding a var or a cast, because the explicit type matches how the rest of the codebase is written. Since confirmDialog.resourcesProvider probably changes type as part of the same rename, I should check its declaration. A clean build is the real test, plus checking that both the sold-out and per-user-limit notices still render with the dialog's theme.